The test helpers for things a person does from the home screen are spread across several step classes. Choosing a business tab, tapping a shown text or a dialog entry, and opening the wallet from the menu each live in a different helper, so a job test has to import from several places. On top of that, the code that walks a view tree for its texts is written out twice. I want one home-screen steps class that covers these actions, with the tree walking kept in one shared place, so that job tests read simply and stay consistent.

Today HomeSteps handles a few things, among them getting through the guide to MainActivity and waiting for the origin address, reading the current order uuid from the home UI manager, and listing the texts of the dialogs that are showing. For that last job it has its own private `collect`, which walks the tree with fully qualified `android.widget.TextView` and `android.view.ViewGroup` names. The bus and airport tests import `openTab`, `tap` and `tapInDialog` from HomePanelSteps in a different package. The recharge test gets the wallet from WalletSteps. So each job test pulls steps from several helpers that all begin at the same home screen.

I want to move those steps into HomeSteps. Every one of them starts from MainActivity or from something it shows, so a class named for the home screen is the natural place for them. I could keep HomePanelSteps as a general tapping helper, but then home-screen code would sit in two classes in two packages. I also need to change the callers' imports either way. I will bring in TabLayout, View, ViewGroup, TextView and WalletActivity as imports and drop the fully qualified names. For the texts, Phone already has its own `collect`, used for an activity's texts. I will give `Phone.texts` an overload that takes any root view, so `dialogTexts` can call it on each dialog's decor view and the private walker here can go. One thing still needs checking: the old `collect` skipped empty TextViews, and I must confirm that Phone's version does the same, or `dialogTexts` will change what it returns.

Tab selection launches MainActivity and polls for up to 10000 ms until a tab with that exact text exists. The tabs probably come from a server answer, so they are not there at once. If none appears, it fails with "no tab" and the name. It then selects the tab and runs the looper for 300 ms. The wallet step clicks `ll_menu_wallet`, follows for 2000 ms, and asserts that it landed on WalletActivity. That way a wrong screen fails with a message and not later with a cast error.

Tapping by text needs care. The text often sits inside a clickable row, so after finding the view I climb through its parents until one has click listeners. `find` skips views that are not VISIBLE and scans children from last to first, so the view drawn on top wins when two views show the same text. `tapInDialog` uses the latest dialog and fails clearly when there is none. I will also add `press`, which waits 450 ms after the click because the app ignores a second tap within 400 ms. A plain `open(screen, id)` covers clicking an entry and following the screen it opens.

Other files move along with this one. BusTicketTest and AirportActivityTest switch their static imports to HomeSteps. RechargeActivityTest calls `HomeSteps.openWallet`. Whether HomePanelSteps and WalletSteps have any other users still needs a look before they are deleted. At the same time the tests are moving to a `Phone.Running` rule, so they no longer call boot and shutdown by hand. Shutdown then takes each screen down from the stage it is in, which matters for screens a test has stopped.

The existing job tests are what mainly exercise these steps. They should pin down that choosing a tab by its shown name actually switches the panel, and that `dialogTexts` returns the same texts as before. They should also show that a tap on a label inside a row reaches the row's listener.